The search result screen breaks when a search term contains a quote, e.g. bible 'KJV'. The term is pushed into the result and filter pages as a JavaScript string argument, and the quote ends the string early, so the call fails. Separately, when the page asks the app to show an alert, confirm or select dialog, the dialog may not appear. Terms with any characters should reach both pages intact, and page-requested dialogs should show reliably.

Right now the detail-search callback builds its two javascript: URLs by wrapping the raw term in single quotes inside String.format for forApp_push_resultItem and forApp_push_resultFilter. Any apostrophe, backslash or newline in the term breaks the JS literal. Escaping only single quotes by hand would still miss backslashes and control characters. JSONObject.quote produces a complete double-quoted JS-compatible literal, so I drop the surrounding quotes from the format string and pass the quoted value in. With bible 'KJV' the URLs should become forApp_push_resultItem("bible 'KJV'"), and the same for the filter call. Those URLs are still loaded inside Handler posts to the main looper, so that threading stays as it is.

The callSPalert, callSPconfirm and callSPselect bridge methods call actionAlertDialog and its siblings directly. @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, so building and showing a dialog there is probably what keeps it from appearing. Wrapping each call in runOnUiThread fixes that with little change. The other activities need the same treatment for their bridges. The test should feed a term containing single quotes and assert the exact loaded URLs for both web views. It should also call callSPalert from a bridge thread with a JSON message and check that the latest AlertDialog shows that message once the main looper runs.